Warning exceptions from the formatted-logging helper in LogUtils are attributed to a class named k_2, which tells a reader nothing about where the warning came from. They should be tagged with a clearly named class so that logs are readable and the source is easy to trace.

Today logWarningExceptionFormat checks isLoggable(5), formats the message with String.format, discards the result, and then calls logWarningException with k_2.class as the tag class, whoever the caller is. The Javadoc says the same thing, naming k_2.class, and notes that the inner call checks level 5 again. The problem is only the name: k_2 in com.facebook.imagepipeline.cache is unclear, so any log line or filter built on it is hard to read. The class in that package is the buffered disk cache, so I am renaming the reference to BufferedDiskCache. I am changing the import, the comment and the call site together, and keeping the logic as it is.

The class itself is probably being renamed in its own file. Other places that import or reference k_2 need a look and must be updated too, or the build breaks. The discarded format result and the double level check stay unchanged. A test only needs to confirm that a level-5 warning goes out tagged with BufferedDiskCache.class.